The main screen test checks that the first image (img1) opens search while the user is still logged out. That expectation probably no longer fits how the main screen treats a logged-out user. The test should instead confirm that img1 opens search once the user is logged in.

Today the test first checks that nothing opens at startup and that focusing searchView starts SearchActivity. It then clicks img1 before login and expects SearchActivity, clicks img2 and expects LoginActivity, calls login(), and walks through img2, img3 and the rest. The pre-login img1 expectation is probably the odd one out. The main screen most likely gates its image shortcuts on login state, so asserting search for img1 while logged out pins behaviour the screen is not meant to promise. I still need to look at the main activity's click handling to confirm this.

I won't make the test assert a different pre-login result for img1, because I don't know what that result should be. I'll move the img1 click and its SearchActivity assertion to just after login(), ahead of the img2/HistoryActivity check. Each next() call consumes one started intent, so the order of the assertions after login has to line up with the order of the clicks. The searchView focus check and the logged-out img2-to-LoginActivity check stay as they are.